ButtonListAdapter accepts only an ArrayList, so pages that keep their card types or amounts in fields declared as List cannot hand them over without a cast or a copy. The adapter should accept any List, and it should keep using the caller's list directly.

Today ButtonListAdapter stores its items in an ArrayList field, and its constructor takes an ArrayList. The constructor first builds an empty ArrayList and then, as its own comment says, replaces it with the caller's list. So the adapter already works on the caller's list. Card pages such as CardInputPanel and CheckoutPayHandler declare fields like amounts and cardTypes as List. Passing those to the adapter means casting or narrowing every caller, which is needless. The adapter probably only needs size and index access, so the field and the parameter can both be widened to List.

I keep the caller's list by reference rather than copying it. That way a page that refills its list and notifies the adapter keeps working as before. The leftover new ArrayList() in the constructor is harmless, so I leave it. Existing callers that pass an ArrayList still compile. A test should build the adapter from a plain List, check getCount and the item text, then change the list and check that the adapter sees the change.